The work-area selector fragment is out of step with the shared fragment base and text-span helpers it builds on. It still reports results, wires the "add info" link and starts the city-data fetch the old way, so it no longer fits the current API. Bring it in line so selected ids and the hidden-city case reach the host under the same keys as before.

Right now the fragment reports through `callbackListener?.onEvent(...)` in two places: `continueWithSelection` sends `getSelectedIds()` under "selectedCyroVik", and `checkCityStatus` sends `city` under "showHiddenCityModal" when `cityStatus` is not `Visibility.VISIBLE`. The span builder for the "add info" link uses `setAction`, and the visible-city branch hands a ready-built `FetchCityDataCoroutine` to `launchTask`. The shared layer now expects a `listener` with `onResult`, a span click hook called `setClickAction`, and a `launchTask` that takes a block. I am moving all of these call sites over rather than adding adapters in the base class, because the fragment is the one that is out of step. I keep the keys and payloads exactly as they are so hosts that switch on these strings behave the same.

Inside the `launchTask` block, a bare `this` may no longer mean the fragment, so I pass `this@CyroVikSelectorFragment` explicitly and call `run()` on the coroutine. The null-safe call on `listener` keeps the case with no host a no-op. I also update the class KDoc so it names `listener`. Tests should check three things. A visible city starts the fetch. A hidden city delivers `city` under "showHiddenCityModal". Continuing delivers the selected ids under "selectedCyroVik".